Several screens use parameter and field names that say nothing, or the wrong thing. Examples are `p0`, `b`, `text`, and a `hasError` flag that is true on success. The result callbacks and text watchers should use names that say what each value means, so readers don't misread the success path. Behaviour must stay exactly the same.

In the feedback screen, the contact field's text watcher takes an `Editable p0`. It bolds the typeface when the length is above 0 and sets it back to normal otherwise. `onSubmitResult(Boolean b, String text)` shows `text` as a toast and returns when `b` is false. The names give no hint that `b` means the submit worked or that `text` is the message to show. The divination screens are worse: they call the flag `hasError` but treat false as the failure case. The dialog field there is called `progressDialog` but holds an `InputDialog`. I'm renaming the values to `s`, `success` and `message`. The logic stays as it is, because it is already correct, and only the names mislead.

Java checks only parameter types for overrides. Still, I'll rename the parameters in the `FeedBackView` declaration too, so the interface and its implementations match. The same cleanup goes through the login and divination activities. The divination `showResult` signatures are probably declared elsewhere and need a look. There is no new behaviour to test. Existing tests should still pass, and the build should confirm that no renamed field is referenced under its old name.